Across the codebase, views are looked up with findViewById and then explicitly cast to TextView, Button, EditText or WebView. These casts are redundant and add noise, and lint flags them. The wanted outcome is that the same lookups work without the casts.

Right now initDialog in ChangeFaceDialog fetches txt, selectPicBtn, takePicBtn and cancelBtn with findViewById and casts each result to TextView or Button. Other dialogs, adapters and fragments follow the same pattern. Since findViewById is generic in the API level and support library I'm probably compiling against, the return type is inferred from the assignment target, so each cast does nothing except repeat the field type. The IDE marks them as redundant.

I'll drop the casts and keep each assignment otherwise as is. Behavior doesn't change. A wrong view type still fails at runtime, only at the inferred cast instead of the explicit one. I'm doing this across many files so the cleanup is consistent. Casts on non-view calls stay, such as the getTag() cast in GradeAdapter. Compiling is the main check. I also need to confirm that no remaining lookup relies on the cast to pick an overload or to be chained inline, because inference needs an assignment target. A quick manual open of each dialog would confirm the buttons still get bound.